When I open the publish dialog and accept the map the spinner shows first, the wrong thing gets published, or nothing does. The first map only goes up if I pick some other map and then pick it back. I have to change the selection before the dialog knows which map I mean. Publishing should use whatever map the spinner shows when the dialog opens, just as it does after an explicit choice. Add a test that publishes the first-shown map without touching the spinner and checks that it shows up among the public maps.

In OnlineMenuFragment the publish dialog builds a PublicMapSelectionListener and attaches it to the map spinner, selectMapInput. The listener writes the chosen map into mapToSaveOnline.element only from onItemSelected. A spinner that gets its listener after its first layout never reports the item that is already selected. So mapToSaveOnline stays at whatever it was before, and the map the user sees is not the one that gets published. The existing test aPublishedMapIsFoundByTheExplorer hides this because it calls choose("Solar") before publishing, which fires a real selection.

The simplest fix sits where the listener is built. Once it exists, I call its onItemSelected with the spinner's current selectedView, selectedItemPosition and selectedItemId, so the shown item goes through the same path as a user's pick. I could instead copy the lookup logic into the fragment, or set the listener before the adapter so the framework fires it. Copying would duplicate the listener's work. Relying on the spinner's own callback timing is the fragile behaviour that broke this in the first place. I add a short comment there, because the eager call looks redundant without it.

One edge case: selectedView can be null when the spinner has not laid out its children yet. onItemSelected currently declares selectedView as a non-null View, so the direct call would crash in Kotlin. I change the parameter to View?. The listener body probably doesn't use the view, only the position, but I still need to look at the rest of the body to be sure. If the spinner has no items, selectedItemPosition is invalid. The listener already wraps its lookup in a try, which probably covers that, but that deserves a look too.

For the test, I read the spinner's selectedItem before doing anything else and never touch the selection. Then I add two keywords and publish, and wait until publicMaps contains that name with the " (" suffix stripped. The keyword-and-publish steps are the same as in the explorer test, so I move them into a helper, addKeywordsAndPublish. The helper keeps the check that Publish stays disabled until the keywords are in, and the explorer test calls it too. The test must not assume which map appears first; it only takes whatever the spinner shows.